The ShareTarget adapter used for the "badges" items is written against opaque base types and reader methods (x_2, a_2, b_2, and calls like b(), D(), N(), p0() == 9, c0(), J(), u0(), y()). Its meaning is hard to follow, and it does not line up with the other JSON adapters in the package, which are moving to the standard Gson streaming API. I want this adapter expressed in Gson's TypeAdapter, JsonReader and JsonWriter terms. Parsing behaviour must stay exactly the same, so it reads clearly and stays consistent with its siblings.

Right now ShareItemAdapter extends x_2<ShareTarget>. Its read walks an object through a_2. It starts with b(), loops while D(), takes each name with N(), and treats p0() == 9 as a null value that it consumes with Y(). It reads id, name, image and shareUrl with c0() and type with J(), skips any other key with u0(), and closes with y(). A null reader skips all of this and returns a default ShareTarget. The write method is empty. The sibling adapters (GiftAdapter, UserLevelAdapter, CheckItemJsonAdapter) use the same call pattern and are being moved to Gson as well, so this one should follow.

I'll change the base to com.google.gson.TypeAdapter and use JsonReader and JsonWriter, with the one-to-one method names: beginObject, hasNext, nextName, peek() == JsonToken.NULL, nextNull, nextString, nextInt, skipValue, endObject. The magic 9 becomes JsonToken.NULL, which makes the null check readable. The comment needs to say that too. Gson's JsonReader methods are declared to throw IOException, so the override must declare it as well. write stays an empty body. I won't restructure the switch or change the null-reader guard. The point is a mechanical rename with identical semantics, and the guard keeps its current behaviour of returning a default object. The i_2.e(name, "nextName()") check remains.

Other things to change: UserInfoAdapter composes this adapter for "badges", so it probably has to pass a JsonReader and handle IOException. That needs a look. A test should feed a badges element with all five keys, an explicit null, an unknown key and a repeated key. It should then assert that the fields match, the null is skipped, the unknown value is skipped, and the last repeated value wins.